The default branch of MainFragmentClickListener builds the fragment's lifecycle coroutine scope by hand. It reaches into the lifecycle's internal scope reference, constructs a LifecycleCoroutineScopeImpl with a supervisor job and the immediate main dispatcher, and registers it with a compare-and-set retry loop. This repeats what the lifecycle library already provides, depends on internal classes, and is hard to read. The own-mode toggle also calls getServiceManager(), but that name no longer fits the renamed proxyModeScheduler field. The listener should get its scope through the library's public API, use the scheduler accessor, and keep its behavior unchanged.

In the default branch the listener gets the fragment's Lifecycle and loops. It reads getInternalScopeRef(), and if that is null it builds a SupervisorJob plus Dispatchers.getMain().getImmediate(), wraps them in a LifecycleCoroutineScopeImpl, and tries compareAndSet(null, scope). Only the thread whose store succeeds calls register(). The others drop their scope and read the stored one. After that it launches MainFragmentClickTask in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. This is the same create-on-first-use logic that LifecycleOwnerKt.getLifecycleScope performs, copied inline. It ties the listener to internal types, and it pulls in SupervisorKt, MainCoroutineDispatcher, Dispatchers and CoroutineContext only for this purpose.

I'll replace the whole loop with LifecycleOwnerKt.getLifecycleScope(fragment) and type the variable as the public LifecycleCoroutineScope. The library call probably handles the same race with the same supervisor-plus-immediate-main context, so the launched task should still share the fragment lifecycle's single scope and never get a private one. The comment about always using the shared scope stays true. I could have kept the loop and only tidied it, but then this file would still own a copy of library internals that can drift when the library changes. The launch call itself stays as it is. The imports for the dispatcher, supervisor and CoroutineContext types become unused and go. EmptyCoroutineContext, BuildersKt and CoroutineStart are still needed.

The second part follows the MainFragment field rename, serviceManager to proxyModeScheduler. The OFF branch of the own-proxy toggle now calls getProxyModeScheduler().applyMode(DeviceMode.OFF). The sibling multi-click listener and CallbackDispatcher make the same switch. The MainActivity path for OWN is left alone. I still need to check that the accessor exists on MainFragment's generated base, which is now HiltMainFragment, and that no caller of getServiceManager() remains.

A test should click a non-toggle view and check that MainFragmentClickTask runs once, in the scope tied to the fragment's lifecycle. Two quick clicks should reuse the same scope and not register a second one. Destroying the lifecycle should cancel any running task. For the toggle, a selected ownProxyEnabledBtn should send OFF to the scheduler, and an unselected one should route OWN through MainActivity.